Today, when a fragment that takes part in injection is attached to an activity or application that is not set up for injection, there is no early check with a clear message. Misconfigured hosts should fail at attach time with a readable error.

The check needs a type that the application, the hosting activities and the fragment-wrapped contexts can carry. The name that fits that role, ApplicationContextMarker, is currently taken by the concrete ContextWrapper that fragments build around their parent context, in ComponentManagerFragment and in the inflater setup of fragments such as TriviaFragment. I keep that name for the new role and give the wrapper class a different name, tqz. That name is unclear, but its behaviour does not change. In DurationPickerView the loop unwraps ContextWrapper layers and stops at GeneratedContextMarker, at that fragment wrapper, or at LocaleContextWrapper. It probably then checks what it landed on, the way the sibling views do.

This file only needs its import and its instanceof test pointed at the wrapper class. I keep the stop condition tied to the concrete wrapper and do not switch it to the new marker type. Activities are ContextWrappers too, so testing the marker type could change where unwrapping stops. The same edit is needed in every view with this loop (DurationTextView, AlarmSchedulerView, HistoryFrameView and others) and wherever the wrapper is constructed. A test should pin down two cases. A view inflated through a fragment's inflater should stop at the wrapper, and a view inside a plain activity should reach the activity as before.